The category edit list, like the other list screens, gets each row's foreground (single, top, bottom, middle) through an in-app helper rather than from the LG platform by resource id. The rows should use the framework's own drawables directly. The same should hold for the progress dialog layouts, and tests should still resolve those ids so the screens render.

Today `CategoryEditAdapter` picks one of four platform ids and passes it through `LgPlatformDrawables.get(mContext, id)`. A single row gets 33687110 with the divider gone. Position 0 gets 33687113 with the divider visible. The last row gets 33687111 with the divider gone, and any middle row gets 33687112 with the divider visible. I want to call `mContext.getDrawable(id)` on the same ids and drop the import. The branch order and the divider logic stay as they are. A simpler accessor would just keep the indirection, so I avoid it. The same swap is due in `CategoryDeleteAdapter`, `NoticeUiActivity` and `HelpActivity`. After that the helper class probably has no callers left, which still needs a look. `GeneralProgressDialog` should look its layouts up in the "com.lge" package.

The edge case is a missing id. `getDrawable` throws `Resources.NotFoundException` instead of quietly returning something, so under tests the shadow resources must resolve these numeric ids. 33687113 is 0x02020649, which the shadow already maps to `lge_list_row_top`, and that fits position 0. The others need checking. The shadow also has to answer name lookups in "com.lge" for `dialog_c_22` and `dialog_c_15`, because inflating id 0 throws. A test should check the drawable and divider visibility for a single-item list and for the first, middle and last rows of a longer list.